The activity setup code in StartActivity, and in MainActivity and AdManager alongside it, carries dead and noisy statements. An animation duration is read and never used. Single-use locals exist only to be passed once. There are redundant `getClass()` calls on Glide request objects that were just created, a needless cast, and a self-qualified field access. This clutter makes the ad-loading and loading-dialog logic harder to read and review. The code should be tidied so it expresses the same behaviour directly, with no change to timing, ad loading, or what the user sees.

In `StartActivity`'s setup path, `animDuration` is fetched from `config_shortAnimTime` and never used afterwards. The loading dialog is dismissed through a `Handler` and a `ProgressDismissTask`, each held in a final local used exactly once, then posted with a 3500 ms delay. In both CPA image branches, `glideRequests` comes straight from `com.bumptech.glide.b_2.b(this).c(this)`. It is then checked with `glideRequests.getClass()` purely as a null guard. On the next line its fields `r` and `s` are dereferenced to build the `n_2` request, so a null would fail there anyway. The guard adds nothing but a confusing comment.

Elsewhere in the file, the result of `j_2(...).d(this, false)` is cast to `e0_2`. I need to confirm that `d` already declares `e0_2` (or a subtype) as its return type, because dropping the cast must still compile. `RequestConfig requestBuilder` exists only to be wrapped in a `BannerRequest`. In the resume logic, `StartActivity.this.nativeAdHelper` is written out in full even though this is not inside an inner class, so plain `nativeAdHelper` refers to the same field. The neighbouring lines already use the short form.

My approach is inlining and deletion, not restructuring. I could extract a shared helper for the two nearly identical CPA branches or for the dialog-dismiss scheduling. However, that would change the shape of the code beyond a cleanup and make review harder. I keep `clientFactory.getClass()` and its comment before the `j_2` construction. That factory is not dereferenced right away, so the early null check may still matter, and removing it is a separate decision. The delays must stay exactly as they are: 3500 ms here and 3000 ms in `MainActivity`. The comment about the 500 ms difference stays true.

The same pattern appears in the sibling files, and I apply the same treatment there. In `MainActivity`, the unused `animDuration` and the handler and runnable locals go away. In `AdManager`, the unused `adUnitId` local goes; the banner already reads `DataLoading.admobBannerId` directly. The single-use `RequestConfig` and `AdClickTask` locals get inlined. Other files probably share these idioms, but I limit myself to the places where I have checked that each value is used once or never.

None of this should change behaviour, so tests should pin down the existing behaviour. The loading dialog should hide after 3500 ms on `StartActivity` and 3000 ms on `MainActivity`. The CPA images should still load their configured URLs. The native ad loader should still be built and receive a request. On resume, the admob branch should still hide `templateView` when `sinceNativeResume()` is negative and the helper is non-null. A compile plus a run with a looper-driven clock covering the delays would be enough.